The two list fragments, the main activity and the instrumentation tests are full of lint warnings about redundant casts on `findViewById` results. The first fragment also carries an import that becomes unused once its cast goes, and a `LinearLayoutManager` local that is fetched and never read. The ad setup builds an `AdRequest` through two throwaway locals. All of this noise hides warnings that matter and makes the view-lookup code harder to read. I'd like these spots cleaned up with no change in what the screens do: same scrolling, same calendar reload, same ad and fallback-card behaviour.

In these places, every view lookup wraps `findViewById` in an explicit cast. That covers `EmptyRecyclerView`, `SwipeRefreshLayout`, `AdView`, `Button`, `CardView`, `ImageButton` and `CompactCalendarView`. The IDE flags each of them as redundant. Since `findViewById` became generic, the declared type of the variable already drives inference, so the casts only add clutter. In the first fragment's update path, `notifyUpdate` also pulls a `LinearLayoutManager` out of the recycler view and then never touches it, because the scroll goes through `recyclerView.scrollToPosition(newPos)`. The ad block creates an `AdRequest.Builder`, stores it, builds into a second local, and passes that to `loadAd`.

Nothing is broken at runtime, so the need is readability and a clean warning list. Dropping a cast does not change behaviour. The generic method still inserts a checked cast at the assignment, so a mismatched layout id would still fail with the same `ClassCastException` as before. The layout manager lookup has no side effect I rely on, so removing it is a pure deletion. Chaining `new AdRequest.Builder().build()` straight into `loadAd` produces the same request with default options. The listener, the visibility calls and the fallback card logic stay exactly where they are.

The one spot that needs thought is the call to `reloadEventsToCalendarFor3Month`. There the cast sits on an argument rather than an assignment. Without it, the compiler has to infer `T` from the parameter type. Java 8 target typing handles that as long as the method has a single applicable signature for these three arguments. If there were an overload accepting a plain `View` or a generic type, inference could pick differently or become ambiguous, so I need to look at the method in `MainActivity` before relying on this. Once that cast is gone, the `CompactCalendarView` import in the first fragment is probably unused. I should confirm nothing else in that file names the type before deleting the import. `MainActivity` itself still uses the type for its listener, so its import stays.

I could have left the casts and just suppressed the inspection, but that keeps the noise in the source and hides real redundancies later. Alternatively I could switch to view binding or cached fields. That is a much bigger change, touches lifecycle behaviour, and isn't what's being asked. Removing the casts in place keeps each lookup where it is and keeps the diff reviewable.

The same pattern exists in the second fragment, in `MainActivity` for the calendar view, and in the test helpers `list(...)` and the calendar lookups in `MainActivityTest`. I'll clean all of those at the same time so the codebase is consistent and the warnings actually clear. I also need to confirm the project compiles against an SDK level where `findViewById` is generic. Otherwise every one of these assignments would stop compiling.

For verification, existing tests should keep passing unchanged in meaning. After `notifyUpdate(id)`, the list should scroll so the updated item's position is laid out and position 0 is not. The calendar should show the expected event counts for the three-month window and none outside it. I'd also want a check that the ad path still hides the fallback card on load, and that the disabled path sets both the ad view and the card to `GONE`. That way the inlined request construction is covered.